The civility pact screen's list items (the code in PactScreenLambdas) no longer build. They read the pact's title and footer colours, the letter's paragraphs, and the card container under names that the screen file does not provide. That file already holds the same colours, the same text lists and the same card, only under other names. The pact screen should build and render exactly as it does now: same colours, same paragraphs, same card. Nothing the screen shows should change, and the code that already uses the existing names should keep working.

The screen file already holds what the list items need. It has the colours `primaryTint` and `orangeTint` and the text lists `promiseTexts`, `reportTexts` and `thankYouTexts`. It has a `Card(Function3, Composer, int)` composable, and its static block builds `pactClauses`, the seven numbered sections. The list items in PactScreenLambdas ask this file for a title colour, a footer colour, letter lines, highlight lines, closing lines and a card container, under names the file does not declare. That mismatch breaks the build.

I could rename the existing members or rewrite every list item to use the existing names. Other code probably reads `primaryTint`, the text lists and `Card` as they are. The `DailyCheckUiState` restart lambda, for one, calls `CivilityPactScreenKt.Card` directly, so renaming `Card` would break it. Rewriting each list item also risks breaking other callers I have not checked. The smallest fix is to add the names the list items expect, each pointing at what the file already holds. I will do this at the end of the class, after the static block, with a short comment on what each name is for.

The colours become static final longs set to `primaryTint` and `orangeTint`. The three line lists become static final references to the existing lists. They are the same list objects, not copies, so anything that reads either name sees the same paragraphs. The card wrapper is a static method that takes the content lambda, the composer and the changed flags, and hands all three to `Card` unchanged. Passing the flags through untouched matters: the wrapper adds no composition group of its own, so skipping and restart behave as they do for `Card`. The restart lambda re-runs `Card` directly, not the wrapper, and that gives the same result.

One thing needs a check: the order in which the static fields are set. If `primaryTint`, `orangeTint` or the text lists are assigned in the static block rather than as constants, the new fields must be set after them. Otherwise they would pick up zero or null. Placing the new fields after the block should make that hold, but I still need to confirm where those five members get their values.

A test should check that each new name reads the same value as the member it points to. The two colours should equal `primaryTint` and `orangeTint`. Each line list should be the very same object as `promiseTexts`, `reportTexts` or `thankYouTexts`. It should also check that rendering through the card wrapper gives the same output as calling `Card` directly, and that the pact screen's list builds and shows the letter, the highlighted lines and the closing lines.